The portal traversal tests for Sable ships do not cover the player-ragdoll integration. Two rules should be locked down. First, a ragdoll's physics ship must never be carried through an Immersive Portals portal: it should stay as the same sub-level in its original dimension even when moved into a portal. Second, a player who is in the middle of a ship crossing must not be able to start ragdolling; posting a `RagdollStartEvent` for them must come back cancelled. Without tests for both, a later change could let ragdoll bodies get stranded across dimensions with nothing catching it.

The traversal test class already covers ordinary ships crossing, journal replay after removal, and related cases against a live server, overworld and nether. Ragdoll ships are not covered. A ragdoll is a Sable sub-level owned by the ragdoll mod, so if the traversal code handled it like any other ship, moving it through a portal would probably move or recreate it in the nether and the ragdoll session would lose track of it. The project probably already excludes ragdolls somewhere and has `IPShipRagdollGuard` to block ragdoll starts during a crossing. Since only this test file changes, my job is to pin that existing behaviour down, not to change it.

For the first half I turn off straddling with `IPStraddle.setEnabled(server, false)` so the result depends only on the crossing decision, not on any partial-overlap handling. I spawn a playerless ragdoll with `PlayerlessDespawnRule.never()` so it cannot despawn partway through. I put a 4 by 4 portal to the nether just past it on the x axis, wait a few ticks, push the ragdoll's logical pose 3 blocks along x toward the portal, and wait again. The check is `assertSame`: the overworld container must still hand back the exact same sub-level instance under the ragdoll ship's UUID. That rules out the ship being removed and recreated in either dimension. Checking only that some sub-level exists under that UUID would be weaker.

For the second half I use the test game's player. I mark them as mid-crossing through `IPShipRagdollGuard.suppressFor` with the current server tick, post a `RagdollStartEvent` on the NeoForge bus, and assert it comes back cancelled. This drives the real event path that the ragdoll mod would use, so it checks that the guard's listener is actually registered, not only that the guard class answers correctly when asked directly.

The new imports are the ragdoll API types, `ServerPlayer` and `NeoForge`. Suppression is tied to a tick number, so I pass the tick at the moment of posting to stay inside whatever window the guard allows. I should check that the portal's placement and normal really make the ragdoll's bounds reach it after the shift. If they don't, the first assertion would pass for the wrong reason.